The field holding today's date in the attendance-record calendar screen, and the matching field in the supply-clock screen, is spelled `currdenDay`. The misspelling makes the code harder to read and search. Rename it to the correctly spelled name in both activities. Behaviour must not change, including the default selection, the future-date check and the supply-clock title.

In the calendar activity, `currdenDay` is built from the calendar view's current year, month and day, joined with "-". It seeds `selectDay` and is the cutoff passed to `MyXHViewHelper.isDateOneBigger` when a tapped date is checked against today. In the supply-clock activity, the same misspelled name holds a value read from the bundle, and that value goes into the action bar title. The fix is a plain rename to `currentDay` at every reference in both classes. Each is a private field, so nothing outside its class should break. I'll still check that no reflection or other code uses the old name.

The trap is the bundle key. The supply-clock screen reads `getCharSequence("currdenDay")`. Whoever starts that screen probably puts the value in under that exact string. That is likely this calendar screen or a detail screen it opens, and I still need to check. If I renamed the key string as well, the lookup would return null and `toString()` would throw. So I keep the key literal "currdenDay" as it is and change only the Java identifiers. A rename doesn't need a new test. A quick manual check should cover it: the calendar still defaults to today, future dates are still refused, and the supply-clock title still shows the date.